The map save flow still belongs to the old maps detail screen. Saving from the new maps detail screen should download the file into the app folder, take the usual two credits and show an interstitial ad, just as the old screen did. Today that flow is tied to the old activity, reads its app-name string through a third-party SDK's resource class, and calls ad helpers whose names no longer match the ones the shared ad display class uses. The success toast also runs "Folder" straight into the app name with no space. The flow should work from the new screen, show the correct app name with a space, and keep its per-network ad behaviour.

Right now SaveToFolderRunnable holds a DetailMapsActivity from the old UI package. It uses that activity as the Context for the toast and the preferences editor, and as the host for the ad calls. After the download it writes the updated coin count under "id", toasts a success message, dismisses the progress dialog and sends the media scanner broadcast. It then switches on AppConfig.adNetwork and calls one AdDisplay helper per network. "MOPUB" and "UNITY" show nothing, which is the same as the default branch. None of that behaviour needs to change. What needs to change is which activity it serves, which resource class it reads, and which method names it calls.

The activity field and constructor should take DetailMapsActivityNew instead of the old class. The class comment names the activity, so it has to be updated too. Every call site in the new screen that builds this runnable then passes itself, and those call sites still need a look to confirm they compile against the new signature. I am not keeping an overload for the old activity. The other runnables are moving to the new UI in the same pass, and two constructors would leave the old screen quietly wired in.

The R import points at com.ironsource.sdk.mediation.R, so R.string.app_name is looked up in the ad SDK's resource class rather than the app's. At best that is the wrong string, and it ties this file to a third-party package's generated class. I am switching it to com.addon.mcpeskinminecraft.reza.wibi.security.R, which is probably the app's own R. I still need to check that app_name exists there. While I am on that line I will fix the toast. The old comment even describes the bug: "Save Success to Folder" is joined to the app name with no space. I am adding the space and deleting the comment, since it would no longer be true.

The ad calls use names like showGoogleAd, showAdMobAd and showAppLovinMAd. The shared AdDisplay helpers now go by showGoogleAds, showAdmob, showApplovinM, showApplovinD, showFacebook, showIron, showStartApp, showAlienM and showAlienV. ShowAdOnClickListener, ImageDownloadRunnable and SaveToGalleryRunnable get exactly the same renames. The arguments stay as they are. AdMob alone keeps the five extra values, and each call keeps the same AppConfig fields. I will rename each call in place rather than pull the switch into a shared helper. Every runnable has the same switch, so a helper is tempting, but that is a separate refactor, and a plain rename is easy to check line by line against the other three files. I also need to confirm that AdDisplay's parameter types still accept a DetailMapsActivityNew as its first argument.

Some edge cases stay as they are. A null AppConfig.adNetwork makes the string switch throw. The sibling SaveToGalleryRunnable notes that this happens on the UI thread, outside the run method's try/catch, and probably the same holds here. I am not touching that in this change. The two-credit charge and the preference key "id" also stay the same.

For tests, I would pin down a few things. The toast text should be "Save Success to Folder " followed by the app's own app_name. Each adNetwork value should reach the matching AdDisplay method with the same arguments, both APPLOVIN variants with and without "-NB" included. "MOPUB", "UNITY" and unknown values should show no ad. The runnable should build and run when it is given the new maps activity.